The daily reward popup sometimes gets the day count since install wrong. When daylight saving makes a day 23 hours long, that day isn't counted, so the reward can be a day late or a day can be skipped. Each calendar day should count exactly once, whether it runs 23, 24 or 25 hours.

In showDailyRewardPopup I take the millisecond gap between startCalendar and endCalendar and turn it into days with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If a spring-forward switch falls in the span, the span is an hour short of a whole number of days, and the count drops by one. The truncation is the cause. daysSinceInstall is then compared with the stored "dailyrewardshownday", so an off-by-one here can hold back or repeat a reward.

I'll divide diffMillis as a double by one day in milliseconds and round with Math.round. The 23-hour and 25-hour cases both land on the right whole day. If a day boundary is hit exactly, nothing changes. Rounding only helps if the two calendars are probably set to the same time of day, so the gap is whole days plus or minus an hour. That needs a look where they are built. A test should pin start and end across a spring-forward switch and expect the full day count.